The user manager's load and report calls still reach the request helpers through names that no longer match the rest of the codebase. The other callers already use the renamed API. This file has to follow the same convention, or it will not compile against the updated helpers.

Right now the load request builds its common block with CommonParamsProvider.getCommonParams(). Both `run` methods in UserManager sign their bodies through ApiRequestSigner.createPostRequest. Across the other callers, CommonParamsProvider is being called as CommonParamsProvider.buildCommonParams() directly, with no `instance` accessor in between. Signing goes through ApiRequestSigner.postRequest, and files that used ApiClient now import ApiRequestSigner. So this file has to move to buildCommonParams and postRequest. I'm not going to add compatibility aliases for the old names, because one consistent API is the whole reason for the rename.

The arguments stay exactly the same: the decoded path string plus the request message. The `.run` block that resolves Response.CommonResponse and builds the request also stays as it is, so behaviour should be unchanged. I still need to check that postRequest returns the same type createPostRequest did, so the chained `run` keeps working. I also need to grep for any remaining getCommonParams or createPostRequest callers. A compile of the whole module is the main check. A test could confirm that the load request still carries the common params and ecpm.